When the permission rationale dialog is dismissed without pressing OK, for example with the back button, the app is left hanging. No permission request is made and nothing reports a refusal. Dismissing the dialog should be handled the same as refusing the permission, so the app can react.

When the permissions are not yet granted and shouldShowRequestPermissionRationale is true, the code shows an AlertDialog. Its only button is OK, which calls PermissionCompat.askForPermission. The existing comment admits the gap: if the dialog is dismissed any other way, neither result callback runs. The activity then never learns the outcome, and whatever waits on the permission result stays stuck.

I'll attach an OnCancelListener to the builder that calls onPermissionRefused(). That hook already exists in this class for the refusal path, so cancelling goes through the same handling. I'm using cancel rather than an OnDismissListener because dismiss also fires after OK is clicked, which would report a refusal right before the request starts. Cancel covers back presses and outside touches but not the positive button. I'll update the comment to say that dismissal counts as refused.

A test should check that cancelling the rationale dialog triggers onPermissionRefused exactly once, and that pressing OK still asks for permission without reporting a refusal.